The binding layout tests only check a binding built by hand around an inflated view (AroundSpotBinding on the map spot info header). Nothing verifies that a layout inflated through the app's mapper entry point returns the right generated binding with every bound view wired to the matching id and tagged on the root. Add a test that covers that path, so mapper regressions get caught.

Right now the test inflates item_map_spot_info_header itself, wraps it in AroundSpotBinding and checks that titleText, subtitleText, itemList and divider are the same objects findViewById returns, and that the binding sits in the root's dataBinding tag. That only exercises the binding's constructor. It never covers the lookup that turns a layout into a binding, and that is where a wrong layout-to-class mapping or a missing tag would actually show up. I am swapping that case for one that goes through SpotArticleHeaderInflater, passing the inflater, a FrameLayout parent built from inflater.context, and false for attach. That also covers inflating against a real parent without attaching, which the old null-parent inflate skipped.

The test should first assert that the returned object is a HeaderImagesBinding, since a wrong mapping would probably show up there. It takes root from binding.root before that, and then checks that headerImages, headerImagesContainer and headerPagerIndicator are identical to the views found by header_images, header_images_container and header_pager_indicator. The assertion that the root's dataBinding tag holds the binding stays. The only other change is importing SpotArticleHeaderInflater from app.fragment2.